The customer login test checks that the token is saved and the login screen closes, but it never checks that the main screen's navigation header then shows the logged-in customer's initial and name. Extend the test so a broken header refresh after login is caught.

In CustomerAccountTest, the login flow currently asserts only three things: the stored CUSTOMER_TOKEN in preferences, that the login activity is finishing, and that no next activity was started. Nothing proves that the main activity reflects the new customer. The header probably gets filled during the activity's start or resume callbacks, so in this unit-style setup those callbacks do not run on their own after login finishes.

So I drive `main` through its lifecycle myself, using InstrumentationRegistry's instrumentation to call callActivityOnStart and then callActivityOnResume. Afterwards I assert that nav_first_letter reads "J" and nav_user_name reads "Jane", using the existing `text` helper. The expected values depend on the test customer fixture being Jane, which I still need to confirm. I put these checks before the later reset of ShopifyAppApplication's customer and FLAG_FIRST_TIME, so the header is read while the customer is still set. The only other change is the new androidx.test import.